Tapping a hot city in the city picker's header grid should work just like picking a city from the list. The picker should close, and the home tab's area label should show the matching loaded city, so that tapping 杭州 gives 杭州市.

The home tab test already covers picking 南京市 from the city list. It checks that the picker finishes and that both the area label and the stored city update. Nothing covers the hot-city grid at the top of the picker. Its labels are probably short names such as 杭州, while the loaded cities carry the full name such as 杭州市. A tap there should resolve to the loaded city of that name instead of passing the bare label through. Otherwise the area label would show a name the rest of the app does not know. The app-side handling of the grid tap may also need a look so that it does this resolution.

I'll extend the existing test rather than write a new one. After the list pick, I reopen the picker from tvArea. The grid header sits inside the indexable layout's RecyclerView, so it only exists once that view has laid out. So I wait, laying out each recycler, until item_header_city_gridview appears. Then I click position 9, which is 杭州, with performItemClick. I assert that the picker finishes and that tvArea reads 杭州市. This needs a GridView import.